Main-thread dispatch in the request consumers goes through a home-grown scheduler, and the auth callback types sit in the authflow package next to the flow code. We want failure and result consumers to post main-thread work through the standard RxJava Android main-thread scheduler. PIN-result delivery should move to the relocated auth callback API so that every consumer uses one consistent path.

Right now RequestFailureConsumer, in case 6, posts a DispatchRunnable carrying the U2FAppActivity and the ErrorResult through MainThreadScheduler.get().schedule. In case 5 it wraps authenticator.secureData in an AuthFragment and passes it to AuthCallbackHandler.onResult. The sibling RequestResultConsumer is moving to AndroidSchedulers.mainThread().scheduleDirect and to handler.handle. The callback types now live in the auth package, where AuthFragment extends AuthMessage. If this consumer keeps the old imports and the old method name, it is the last thing tying the project to the authflow callback classes and the custom scheduler.

So I switch the imports to auth.AuthCallbackHandler and auth.AuthFragment and call handle instead of onResult. I also schedule with scheduleDirect on AndroidSchedulers.mainThread(). I could keep a thin wrapper around the Rx scheduler, but that would just preserve an indirection nothing needs. The runnable and its arguments stay the same, so the work still runs on the main thread. BiometricAuthMethod stays in authflow. I still need to check whether anything else calls MainThreadScheduler or onResult before the old types can go. A test should pin down that case 6 runs the DispatchRunnable on the main looper and not inline. It should also check that case 5 hands the handler an AuthFragment holding the authenticator's secureData.